The restaurant attribute fragment misbehaves when it is added to a screen. Its layout is wired straight into the parent container, which a fragment should not do, and its views are then looked up against the container instead of the layout. Hosts also have no way to give the fragment the restaurant it should display or the analytics adapter it should report to. The fragment should create its view cleanly. Once a host supplies a restaurant, it should show the address, neighbourhood and dining areas, hide whichever of these are empty, and put the restaurant on the map.

Right now `onCreateView` inflates `fragment_restaurant_attribute` with `attachToRoot` set to true. The comment above it spells out the result: the returned view is the container, not the layout root. That breaks the fragment contract in two ways. The fragment machinery adds the returned view to the container itself, so handing back the container, or a layout already attached to it, probably fails or leaves the view hierarchy in a bad state. And `content` points at the container, so `content.findViewById` calls such as the street-view icon lookup in `initStreetView` search the host's hierarchy instead of the fragment's own layout. Passing false makes `content` the layout root and leaves attaching to the framework. The comment about attaching straight into the container will then be out of date and needs a look.

The other part of the problem is that nothing can feed data into the fragment. The address click handler built in `inflateViews` reads `restaurant`, and `initStreetView` passes it to `MapActivity.startStreetView`, but no host can set it. I want a public way to supply the analytics adapter and the restaurant. Passing the restaurant in through arguments would be an option, but the fragment already keeps `restaurant` as a mutable field and has `setRestaurantOnMap`, so a setter that stores the value and then fills the views fits the existing code better.

For filling the views I set the address and neighbourhood text and hide each one with `View.GONE` when `TextUtils.isEmpty` is true. That keeps the long-press copy guard meaningful, since it only copies while `addressAttribute` is visible. Dining areas get a `LinearLayoutManager` and a small inline `RecyclerView.Adapter` that inflates `android.R.layout.simple_list_item_1` with the `inflater` field saved in `onCreateView` and binds each area's name. The container and its divider are shown only when the list is non-null and non-empty. A dedicated adapter class would be tidier, but one text row per area doesn't justify a new file yet. At the end I call `setRestaurantOnMap` so the map follows the new restaurant.

Timing is the main edge case. A host may call the setter before the view exists. In that case `content` is null and the view fields aren't bound, so I store the restaurant and return early. A null restaurant also returns early after being stored. Whether the stored restaurant gets applied once the view is created still needs checking in the lifecycle code. If not, a call made before the view exists would set the field but leave the screen empty.

Separately, I replace the `getLifecycleActivity()` calls with the standard `getActivity()`. The purpose of `getLifecycleActivity` is unclear, and it is used in the ref-watcher call, `initMap`'s Play Services check, the street-view click, the address click and the long-press copy. Using the framework accessor everywhere keeps the existing null checks, such as the one before `startActivityForResult` with request code 111, working as they read. Hosts elsewhere probably need updating to call the new setters, and whatever currently assumes the container-return behaviour should be checked.

Tests should cover these cases. Adding the fragment to an activity must not throw, and `content` must be the layout root rather than the container. Calling the setter with a null restaurant, or before the view exists, must not crash. An empty address or neighbourhood must end up `GONE`. An empty or null dining-area list must hide both the container and the divider. A non-empty list must produce one row per area with the right names. The long press must return false when the address is hidden.